Spacing values in our Compose screens are read through two different shapes of theme access. Some screens ask for numbered steps (s1, s2, s3). Others ask for named sizes (small, medium, large, xLarge). Both go through a function call rather than one common entry point. This inconsistency makes screens harder to read and review, and it blocks retiring the old access path. Please move the buyer-cancellation accept sheet onto the unified dimensions access for spacings. Its rendered layout must stay exactly the same, with no visual or behavioural difference for users.

The accept-cancellation sheet reads every spacing through the function call appTheme() and then dimens, using s1, s2 and s3. Those values set the gap under the sheet header and the horizontal and vertical padding of the scrolling column. They also set the padding around the cancellation-details card and inside it, the gaps between the dividers, the gap between checkbox and confirmation text, and the gaps around the Accept and Cancel buttons. Sibling screens take a different route to the same values. The decline sheet, the address form and the no-results content read appTheme().spacing with named sizes. So the codebase holds two vocabularies and one call-style accessor, and every consumer is tied to that accessor.

The aim is one entry point: the AppTheme object in app.theme, with spacings under dimensions. Here that becomes AppTheme.dimensions.spacings.s1, s2 and s3. The import changes from appTheme to AppTheme. Every call site in the file moves with it, so the old function has no caller left in this screen. I keep the same step names in this file (s2 stays s2, s3 stays s3) and do not try to map them onto names like medium or large. Remapping would be a guess about equivalent values, and a quiet layout change is exactly what I want to avoid. Whether s1..s3 and the named sizes resolve to the same dp values is worth a look in the theme definition, but it is not this screen's concern.

I could add a local helper or a top-level alias to cut the verbosity of AppTheme.dimensions.spacings. That would bring back a per-file shortcut that the move is meant to remove, so I write the full path at each use. It is more verbose but greppable and consistent with the sibling screens. I should also check how AppTheme.dimensions resolves its values. If it reads a composition local, it must only be read inside composable scope. Every use here sits inside a composable body or a modifier chain built in one, so that should hold, but I will confirm it when I open the theme object.

Nothing else in the sheet should move. The colour and typography lookups go through MaterialTheme and stay as they are, and so does cardBackground(). The checkbox wrapper without minimum touch padding keeps its enabled flag from checkboxEnabled. The Accept button's clickability still comes from acceptButton and not from the local checkbox value, and the Cancel button is untouched. The comment about the quoted message still holds, because an empty message still renders as a pair of quotes.

The same migration has to land in the other screens at the same time, or the old accessor cannot go. In the address form one name changes shape: xLarge becomes extraLarge under the new spacings. I need to make sure that is the same value and not a different step. I also need a project-wide search for any remaining appTheme() caller before the function is removed.

For tests, screenshot or layout tests of the accept sheet should show identical padding and spacer sizes before and after. That covers the header gap, the card insets, the checkbox-to-text gap and the button stack. A compile check across the module confirms no reference to the old accessor remains. Behaviour tests of the view model need no change, because only theme access moves.